When a record leaves its pre-record phase, the instance chosen in a pre-record control is only kept if that control has no element list. The application's current session instance is also never updated. As a result, an instance picked in a control that does have an element list is lost. The record and the session should both reflect the instance chosen.

In setPreRecordChoices I walk the PRE_RECORD controls and read each response. When the joined element is a Supplier, a Frequence, or any element from the main control, I call setJoinedElement. Otherwise I copy the response's instance to the record, but only when control.getElementList() is null. A control with an element list whose element is not taken (null, or a non-supplier, non-frequency element on a non-main control) therefore drops its instance. I also only set it on the record, so SessionApplication's current instance stays stale. Probably later screens read the current instance from the session.

The fix is to drop the element-list condition and keep only the non-null instance check. In the same branch I also call SessionApplication.getInstance().setCurrentInstance. I keep the else-if shape, so a control whose element is joined still does not set the instance. The Javadoc should say the instance goes to both the record and the session.

Tests should cover three things. First, a non-main control with an element list, a non-supplier element and an instance: it sets both the record's instance and the session's instance. Second, a control whose response has a null instance changes neither. Third, with several controls the last non-null instance wins.